Closing the composer can run a second time after the screen has already popped. The closing guard is released even on the successful pop, so a stray Close event arriving afterwards can start another close. Once the screen is popping, every later close should be ignored.

Right now the cancel handler returns early if isClosing.value is set, sets the flag, and does its work: the focus handling, maybe a dialog, hiding the keyboard, close { navigator.pop() }, and possibly a fire-and-forget deleteDraft. The finally block then clears isClosing on every exit. Clearing it is right for the KeepEditing return and for exceptions, because the user stays on the screen and a later close has to work. After a successful pop, though, the presenter is still alive for a moment, and a duplicate Close event finds the flag cleared and runs the whole sequence again against a screen that is already leaving.

I'll keep the finally block but track whether the pop got through, using a local popped set right after close { navigator.pop() }, and clear the flag only when popped is false. I prefer this to resetting the flag in each early-return branch, since the finally still covers thrown exceptions. If the pop itself throws, popped stays false and the flag is cleared, which is what I want. The header comment needs to say the pop path is the exception. Tests should check two things: a second close after a completed pop does nothing, with no second pop and no second deleteDraft, and a close after KeepEditing still runs.